OtpFragment, and the other login-flow screens that observe view-model results, no longer build against the current base fragment and result-observer helpers. The OTP screen must still work as before. It sends the code once on first display, for either argument set. It does not send it again when its view is recreated, and it clears the countdown text in that case. Sent and verify results must still reach the same handlers.

OtpFragment hands OtpResendObserver(this, 0) and OtpResendObserver(this, 1) straight to observe(), so each helper object is itself used as the LiveData observer. It also reads the isViewRestored property three times: twice to skip viewModel.sendOtp() on a recreated view, and once to clear the observable's text. The shared helpers no longer fit that usage. The observer classes need to be wired through their invoke function, and the base fragment now reports the restored state through isViewDestroyed(). I'm taking that call to mean "this view replaces one that was destroyed", so it is true exactly where isViewRestored was, but I still want to confirm that in the base class.

I'll pass each helper as a method reference, OtpResendObserver(this, n)::invoke, rather than making the helpers implement Observer again. That keeps them as plain handlers selected by index. The same change runs through AfterLoginFragment, LandingFragment, OtpLoginFragment, LoginFragment and ValidatePasswordActivity, together with moving to getViewModelClass() and setActivityTitle(). Any other users of the helpers probably need the same treatment.

The restore check has to keep its exact meaning. If isViewDestroyed() were false on a recreated view, the code would be sent a second time, and the text would not be cleared while the timer is gone. Tests should check that a first creation with doctorId, mobNo and email, or with reg_dr_mobNo alone, calls sendOtp exactly once. On view recreation, sendOtp must not run and the text must be set to "". Results 0 and 1 must reach the matching handler branch.